Custom bow enchantments registered in ModEnchantments accept no items when the bow-enchantable item tag has not been populated yet at registration time. They should apply to every item in that tag once item tags are loaded, and still build without failing.

Right now getBowEnchantableItems calls BuiltInRegistries.ITEM.getTag(ItemTags.BOW_ENCHANTABLE). When the registry holds no such tag yet, it falls back to an empty direct HolderSet. The lookup runs inside each registration supplier, and at that point item tags are probably not bound. So the enchantment is built against an empty, fixed set and can never be applied to bows. I want a named set that is already the tag's holder set and gets its contents when tags are bound. Asking for getOrCreateTag gives me that, because it creates the named set if it is absent. Wrapping the result in Optional.of lets me leave the existing map/orElseGet chain alone, even though the empty fallback can no longer be reached.

The comment above the return has to be rewritten, since it describes the old empty fallback. A test should check that, after tags load, the enchantment's supported items include a vanilla bow, and that registration still succeeds before any tags are bound.